The redemption lock status DAO declares nullable return types everywhere, so callers have to null-check or force-unwrap Rx streams that Room never returns as null. Saving a lock status and reading it back should chain cleanly with non-null types.

Right now `RedemptionLockStatusDao` returns `CompletableFromCallable?` from `insert` and `deleteAll`, and `Single<RedemptionLockStatusModel?>?` from `getStatus`. Room always generates a real Rx object, so the outer `?` is noise. A nullable element inside `Single` is also misleading, because RxJava does not emit null. For an empty table the query probably signals an error rather than null. The nullability leaks into callers and gets in the way of plain `andThen` chaining. `SaveLockStatusMapper` also calls `deleteLockStatus`, `saveLockStatus` and `getLockStatus`, names that do not match `deleteAll`, `insert` and `getStatus`, so the mapper has to move to those.

I will make all three return types non-null rather than scattering `!!` or safe calls in the mapper. That matches the cleanup in the other DAOs, such as `RedemptionCountryDao` and `RedemptionBrandDao`. One edge case remains: `getStatus` on an empty table errors instead of yielding null, so any caller that expects an absent value needs a look. A test should pin down that delete, insert and read returns the row just saved, and that reading an empty table fails.